The worker inspection navigation graph no longer builds against the current worker profile inspection screen. The screen's callbacks now go by different names, and the profile image URL it reads appears to be nullable. Because of this, the graph's call into the screen and its photo viewer route fail to compile. I want the graph brought back in line so the module builds again. Every action should do exactly what it did before: the same view model calls, analytics events, navigation targets and finish results. When a worker has no profile image, the photo viewer should still open without crashing.

In workerInspectionGraph, WorkerProfileInspectionScreen is called with named lambdas such as onReelPlayed, onReliabilityTrend, onHire, onHireConfirmed, onReject, onShowReviews, onDismissBottomSheet, onErrorDismissed, onPhoneCall, onWorkExperience, onPhotoViewer and onRecommendations. The screen body now refers to onGeneralErrorDismissed, onHireWorkerConfirmed, onHireWorkerCancelled, onRejectWorkerConfirmed, onRejectWorkerCanceled, onAvatarClicked, onReviewsClicked, onPhoneCallClicked and onNavigateUp. The old names therefore no longer match any parameter. All the arguments are named, so this is a hard compile error and not a silent misbinding. That is good, because nothing can end up wired to the wrong handler without the build noticing.

I'll rename each argument at the call site and leave the lambda bodies untouched. The mapping is onReelPlayed to onPlayReelsClicked, onReliabilityTrend to onReliabilityTrendInfoClicked, onHire to onHireWorkerClicked, onHireConfirmed to onHireWorkerConfirmed, onHireDialogCanceled to onHireWorkerCancelled, and onReject to onRejectWorkerClicked. After those come onRejectConfirmed to onRejectWorkerConfirmed, onRejectDialogCanceled to onRejectWorkerCanceled, onShowReviews to onReviewsClicked, onDismissBottomSheet to onNavigateUp, onErrorDismissed to onGeneralErrorDismissed, and onPhoneCall to onPhoneCallClicked. The last three are onWorkExperience to onWorkExperienceClicked, onPhotoViewer to onAvatarClicked, and onRecommendations to onRecommendationsClicked. The spellings differ between "Cancelled" on the hire side and "Canceled" on the reject side, and they have to match the screen exactly. I could rename the screen's parameters back to the old names instead, but that would mean reworking the screen, which already uses the new names throughout. It is also consistent with the renamed dialog and header APIs next to it. Changing only the call site is the smaller and more coherent fix.

The photo viewer route passes state.value.profile.profile.imageUrl to PhotoViewerScreen. That field now appears to be nullable, while PhotoViewerScreen probably still takes a non-null String. I'll pass imageUrl.orEmpty(). A worker without an image then gives an empty string instead of a compile error or a forced unwrap. I still need to check how PhotoViewerScreen treats an empty URL. Ideally it shows a placeholder or nothing, not an error. Other callers of PhotoViewerScreen or of imageUrl may need the same treatment and deserve a look.

Tests should confirm the wiring is preserved. onNavigateUp should lead to onFinished(true). onGeneralErrorDismissed should call viewModel.onErrorDismissed and then onFinished(false). The hire and reject confirmations should still log their analytics events before calling the view model. onAvatarClicked should navigate to the PhotoViewer route, and onWorkExperienceClicked should navigate to the WorkExperience route. A photo viewer check with a null imageUrl should pin down the empty-string case.